Tapping the custom-value text field in a radio option row should select that row's "custom value" radio button. Today the tap fails, because the lookup starts from the text field, which has no children. The custom-value option should get selected when the user taps the field.

In case 3 of the ClickDispatcher's onClick switch, the target is cast to an EditText and findViewById(R.id.customValueRadioButton) is called on it. An EditText is a leaf view with no children, so that search only checks the view itself. It probably returns null, and performClick on the result then fails. The radio button is a sibling or cousin somewhere in the row layout, so the search has to move up the hierarchy.

I'll add a small helper that walks from the view through getParent() while the parent is still a View. At each level it calls findViewById and returns the first match. Stopping at the first hit matters: with several radio rows on screen, the nearest ancestor's subtree holds the right button, not another row's. If nothing is found, I keep the old direct lookup as the fallback. A test should tap the edit text inside one row of many and assert that that row's custom radio becomes checked.